The fields in ViewModelAction, and in sibling lambda and continuation classes, have misleading names. An int named removedState is really a dispatch selector, and a field named state holds the ChatViewModel. This makes the code hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

In ViewModelAction the int passed to the constructor as `variant` is stored in `removedState`. The ChatViewModel is stored in `state`. Both `run()` and `invoke()` switch on that int. `run()` also copies it into a local named `variant`, which shadows nothing but exists only to work around the bad field name. I'll rename the fields to `variant` and `viewModel`. Then `run()` can switch on the field directly and the local goes away. `present` and the local `homeViewModel` stay as they are. The switch cases and the calls, such as `discardOrStage(true)` for case 0, are unchanged.

The same misnaming shows up across related classes. LaunchLambda and UpdateRequiredLambda each hold a ChatViewModel, ResultContinuation holds a ContactResolver, and ScopeContinuation holds a result, a label and an owner. ResetAction, ChannelSelectAction and ScreenLambda each carry an int selector. I'll apply the same naming to all of them so they stay consistent. Any external reads of these public fields probably need updating too, and a project-wide search should confirm that. A test only needs to pin down that each variant still dispatches to the same ChatViewModel call as before.